The summary-row binding and its sibling bindings in app.ui.binding extend m2.e_2 and take an m2.c_2 component, names that are unclear and don't line up with the standard AndroidX data binding types the rest of the UI expects. They should extend ViewDataBinding and accept a DataBindingComponent, so they work as ordinary data binding classes and are readable to maintainers.

Right now AbstractSummaryBinding extends m2.e_2. Its constructor takes an m2.c_2 as the first argument and passes it, with the root view and 0, to the superclass. The comment says the 0 means the layout observes no child bindings. That is the same three-argument shape as ViewDataBinding's constructor, which takes a DataBindingComponent, the root View and a local field count. So m2.e_2 and m2.c_2 are probably just unclear names for ViewDataBinding and DataBindingComponent. I will switch the superclass and the parameter type to the AndroidX names and import them. The fields, the constructor's other parameters and the super call all stay the same.

This is not a one-file change. ChangeSummaryBinding, ItemSummaryBinding2, DetailHeaderBinding, ImageCardBinding3, AbstractListBinding and BaseCardBinding all use the same pattern, and I'll convert them together. AbstractListBinding passes 3 rather than 0, and that count must stay as it is. Concrete subclasses and any inflate helpers that mention m2.c_2 or m2.e_2 still need a look so they compile against the new types. A test should check that a generated subclass inflates, binds its item and still reports the same observed-field count.